Syncing and teardown can hang, fire callbacks twice, or lose them. A failed dataset cache load retries forever with no limit, so the caller never hears back. When failed loads are retried, an unknown load code leaves the retry waiting forever, and one code also triggers a second, unrelated load. Sync listeners registered while a result is being delivered can be dropped or handed a stale result. A deferred destroy action can run more than once. A reset leaves position listeners thinking positioning is still active. Every path should finish once and report failures to the caller.

I start with the retry path in retryFailedLoads. Each failed load code maps to a loader, and each loader's callback counts down latch2 through onLoadFinished. Case 1043 has no break, so it falls into 1041. That calls loadDirections as well as loadLocationTypes and counts the latch down twice for one entry. The default case does nothing, so an unrecognised code leaves the latch short by one, and the wait on it never ends. I add the missing break, and I make the default count the latch down itself. An unknown code then cannot be retried, but it no longer stalls the others. I also reword the comment before retryFailedLoads so it says only failed loads with a known code are retried.

loadDataSetCache calls itself again whenever isLoadFailed is true. With a persistent failure, such as a corrupt or missing cache, resultReady is never called. I could add a retry counter, but the caller already takes an error, and the sync flow already retries failed loads higher up. So I report an MIError with UNKNOWN_ERROR and a short message saying the cache failed to load, and let that outer logic decide. I still need to check that whoever passes resultReady here records the error rather than ignoring it.

The sync listener notifications share one problem: the posted lambda reads shared state when it runs, not when it is posted. For syncListeners, the loop reads the live list and clears it afterwards. A listener added before the task runs gets this sync's result. One added while the loop runs falls outside the size already read and is cleared without ever firing. I copy the list and clear it when posting, so the task works on a fixed snapshot and later listeners wait for the next sync. pendingSyncListener has the same issue. The lambda may find it null, which throws, or find a newly set listener and then null it out. I capture the listener into a local and clear the field before posting.

In the destroy path, deferredDestroyAction runs but is never cleared, so a later destroy finishes and runs the same action again. I read it into a local and null the field first. That also means an action that sets up a new deferred action does not have it wiped afterwards. In the reset that sets state to STATE_NOT_INITIALIZED directly, position listeners are never told anything. I call updatePositionListeners(false) before clearLists. This probably tells them positioning has stopped, but I still need to confirm that this is what updatePositionListeners does and that calling it here is harmless if nothing was running.

Tests should cover these points. A retry with code 1043 calls loadLocationTypes but not loadDirections. A retry containing an unknown code still reaches the end of the latch wait. A cache whose load always fails delivers exactly one error to resultReady. A sync listener added after the notification is posted does not fire until the next sync. Setting a new pendingSyncListener between posting and running is not lost. A deferred destroy action runs exactly once across two destroys. Position listeners receive the stop notification on reset.